The networking model classes, MaintainPreferenceIdRequest among them, mark their JSON keys with app.core.JsonFieldName. We want these models to use the standard Gson field-naming annotation instead, so that Gson reads and writes them with the exact wire names the service expects.

MaintainPreferenceIdRequest marks every field with JsonFieldName and gives the JSON key explicitly. This covers the generalPreferences array, the value and typeKey fields on GeneralPreference, and the effectiveFrom and effectiveTo fields it inherits from the private StringEffectiveDateModel. The request and response models across the package all follow this pattern, so I am switching every one of them to Gson's SerializedName and keeping each key string exactly as it is. Renaming the Java fields, or leaning on default field-name mapping, would break keys where the field name and the JSON name differ, such as partyRequest to maintainPartyRequest in MaintainPartyRequest.

Inherited fields must carry the annotation too, because Gson also serializes fields declared in superclasses. The private StringEffectiveDateModel copies therefore need the same treatment. I still need to check whether anything else refers to JsonFieldName, and whether the Gson dependency is already available. A test should serialize a GeneralPreference and confirm the output has the keys value, typeKey, effectiveFrom and effectiveTo, with typeKey written as an int.